Picking Swahili on the language screen does not give Swahili. The row saves the code "ro", so the app stores and applies the wrong locale. A user who chooses Swahili should have "sw" saved as their selected language code. Separately, the language list's layout manager needs to be built with the host activity as its context, so the list can set up and show its rows properly.

The list of languages is built by hand from `LanguageModel` entries, each holding a drawable id, an English name, a native name and a code. The Swahili entry carries "ro", which is Romanian, so whatever reads the selected code later probably switches to Romanian or to nothing useful. The fix is just to correct that code to "sw". I'm not adding a lookup table or deriving codes from `Locale`, because every other row already hardcodes its code and this is a single typo. It is worth checking whether any other row wrongly claims "ro". A test should select the Swahili row, press Done, and assert that "sw" is stored under SELECTED_LANGUAGE_CODE_KEY.

In the list setup, `getHostActivity()` is called and its result thrown away. The `LinearLayoutManager` is then built from just the integer 1, with no context at all. I'll keep the host activity in a local variable. I'll pass it to the standard `LinearLayoutManager(context, orientation, reverseLayout)` constructor with orientation 1, which is vertical, and reverseLayout false. That matches how the rest of the screen already reaches its context, and it keeps the existing adapter wiring as it is.